The recompile step still leans on Kotlin standard-library collection helpers to build the compiler command line, while the rest of the package is moving off Kotlin runtime types. The task is to build the same arguments without pulling in Kotlin: shared flags, then one -D per define, then the include path, source and .part output, in that exact order.

Right now RecompileTask turns each entry of compileUnit.library.defines into a "-D" argument, sizing that list with CollectionsKt.collectionSizeOrDefault(arrayList2, 10). It then joins the shared flags, the defines and a fixed tail with two nested CollectionsKt.plus calls, building the tail with CollectionsKt.listOf. The tail is -I with the library tree under dir, -c with the source path, and -o with the part path. The result is held as a java.util.List. That is the only reason this class imports anything from kotlin.collections. The sibling tasks in this package are also dropping Function0, Intrinsics, Unit and Ref types, so this one should follow.

I'll size the defines list from the defines count, join the lists with a plain-Java helper, and turn the fixed array into a list with an array helper. I'm keeping the nested two-step join rather than rewriting it as a manual loop of addAll calls, so the order stays obviously the same. I'll declare compileArgs as an ArrayList, which probably matches what the join returns. Whatever consumes compileArgs further down still needs a look to make sure it accepts that type. An empty defines list must still give shared flags followed directly by the tail. A test should pin down the exact argument sequence, both with several defines and with none.